In the multi-page list pager, tapping an item on one page is supposed to clear the selection left on the page that was selected before. Today the old selection is often not cleared, or is cleared on the wrong occasion, so two pages can show a selected item at once. Only one item across all pages should appear selected.

In instantiateItem, each page's item adapter gets an onItemClickListener. For the BpBaseAdapter, WxListItemAdapter and CallListItemAdapter pages, the listener checks that this.currentPage is a valid child index of the container. It then compares currentIndex with this.currentPage, and if they differ it fetches the RecyclerView at currentPage and works on its adapter, probably to clear the old selection. The bug is that currentIndex is the clicked item's index inside the list, while currentPage is a page index. The comparison mixes two different things. So clearing happens when the item row number happens not to equal the page number, and not when the user has moved to a different page.

The fix is to compare the page's own position, which the lambda already captures from instantiateItem, with this.currentPage. I keep currentIndex for selecting the item within the list and leave the bounds check as it is. The same fix goes into all three branches. I still need to check where currentPage gets updated after a click, and that container child order really matches page position, since the pager may keep only some pages attached. A test should select an item on page A, then one on page B, and confirm that A's selection is cleared. Clicking again within the same page should leave the other pages untouched.